The focus-tracking director leaves a focus listener behind on components. When the same component is tracked twice, it registers again and gets notified twice for each focus event. When an application is deregistered, its tracked components keep pointing back to the director. That keeps stale listeners alive and possibly the components too. The director should listen once per tracked component and detach completely when its application deregisters.

Today addFocusTrackedComponent calls component.addFocusListener(this) before it looks at the list. The contains check stops duplicates in focusTrackedComponents, but it does not stop the listener from being added again. The comment calls the double notification harmless, since focusGained only assigns a field. Even so, it builds up listeners for no reason, and it makes a later single removeFocusListener call leave one listener behind. deregisterApplication only drops the StateObject from m_stateObjectsByApplicationType and never takes the director off the components it tracked. I will move the addFocusListener call inside the contains branch so the listener list and the tracked list change together. The simpler fix of leaving the order alone and removing the listener more than once later would be fragile.

For deregistration, I will take the StateObject returned by remove and walk its focusTrackedComponents, calling removeFocusListener(this) on each one. If the application was never registered, or the list is null, I return early. I walk the list backwards. That does no harm and would probably matter if removal ever changed the list. removeFocusTrackedComponent still needs a look to confirm that it removes the listener as well. Tests should check three things. Adding the same component twice leaves exactly one director listener. After deregistration no tracked component still lists the director. Deregistering an unknown application type does not throw.